The date-building loops in FootballMatchDateFragment, and the similar code in MatchFragment, are full of leftover clutter. There are single-use temporary Date variables, an unused view lookup, and a call whose result is thrown away. This noise makes small fragments harder to read. Clean it up without changing which dates appear or their order.

In FootballMatchDateFragment, both branches build a list of dates. They take a Calendar instance and run a loop five times, shifting the day by one each time. In one branch the shift is forward and each date is appended. In the other it is backward and each date is inserted at index 0, so the list stays ascending with today last. Each pass stores calendar.getTime() in a java.util.Date local and then hands it straight to dates. That local adds nothing, and its fully qualified type reads oddly. Passing calendar.getTime() directly to add or add(0, …) does the same thing. getTime() returns a new Date each time, so later calendar.add calls cannot change dates already in the list.

MatchFragment has the same pattern in its forward loop. It also has a TextView totalView that is looked up but never used, and a bare dates.get(index) whose result is thrown away before the real call. I'll remove those too. Dropping the unused findViewById only skips a view lookup, which has no side effects. No behaviour changes. Any test should pin down the resulting date lists: the same five offset days in the same order, and today's position at the front or back depending on the branch.